The pager adapter in RegistOrLoginActivity uses opaque parameter names like paramViewGroup, paramInt and paramObject. This makes the code harder to read and to match against the PagerAdapter documentation. The parameters should carry meaningful names, such as container, position, object and view, with no change in behaviour. The same cleanup is wanted in other classes across the project.

ImagePagerAdapter does not create its pages. It takes them from bigImages, adds the view at a given index to the ViewGroup in instantiateItem, and removes it in destroyItem. isViewFromObject compares the view and the object by identity. The logic is fine, but names like paramViewGroup and paramInt hide what each argument means. A reader has to work out that paramInt is the page position and paramViewGroup is the pager container. I'll rename them to match the framework's own terms: container, position, object and view.

This is a pure rename of method parameters, so the signatures stay the same apart from the names. The overrides keep working, and callers cannot tell the difference. I'll keep the existing comments and the RegistOrLoginActivity.this qualification as they are, so the change stays purely about naming. The same treatment applies elsewhere, for example the onClick(View) and onCreate(Bundle) overrides and doInBackground params in other activities. No new test is needed. Swiping through the images should behave exactly as before, and the build should still compile.